The generated JSON adapter for PreviousRankingRemoteResponse calls reader and writer methods by short, unclear names such as s0, s, B, O, s1, d, r and n. Its reflective constructor lookup passes Util.c as the marker parameter type. Someone maintaining or debugging serialization of ranking status, name, position, badge and the notified flag cannot easily tell what each call does. The adapter should read like the standard streaming JSON API: begin object, select name, skip name and value, end object, write names. Its behaviour must stay exactly the same, and it should match the sibling adapters being cleaned up alongside it.

Today fromJson opens the object with s0 and picks each key with s(options). Unknown keys, where that call returns -1, are skipped with B then O, and the object is closed with s1. Each known field clears its bit in mask, and mask == -32 means all five were read, so the direct constructor is used. Otherwise the adapter looks up the synthetic defaults constructor by reflection, with Util.c as the last parameter type. toJson calls d, then r(key) before each value, then n. From the call pattern these are plainly beginObject, selectName, skipName, skipValue, endObject, name, and the writer's beginObject and endObject. Util.c fills the slot that is normally DEFAULT_CONSTRUCTOR_MARKER.

I'm renaming the call sites to those descriptive names rather than adding comments beside the short ones, because comments would drift and the sibling adapters are moving to the same vocabulary. That covers ProductResponse and PostAuthenticationNoPasswordRemote, where Util.m and Util.g become unexpectedNull and missingProperty. It also covers RecentLoginDomain, whose g override becomes toJson. This only holds if the reader, writer and Util classes really expose these names with the same meanings. I still need to confirm that every other caller of the old names moves too, or the build breaks. ErrorReporter2.b and StringFormatter.a stay unclear, and I'm leaving them alone here.

Nothing about the logic should change. That means the mask arithmetic, the key order (rank_status, name, position, badge, is_notified) and the constructor parameter list all stay as they are. A test should round-trip a complete object and check that the output key order and values are unchanged. It should parse JSON that is missing some keys, so the reflective constructor is used and the defaults apply. It should also include an unknown key, to confirm it is skipped without an error.